Each time the app runs its device checks, it launches `getprop` and `mount` as child processes and reads their output. Neither the process nor the stream it reads from is ever released. With repeated checks this can pile up open handles and leftover processes. Every run should clean up after itself, with the detection results staying exactly the same.

Both lookups call `Runtime.getRuntime().exec(...)`, wrap the process's `inputStream` in a `Scanner` with the "\\A" delimiter, and split the single token into lines. The `Process` is never kept in a variable, so nothing can call `destroy()` on it. The `Scanner` is never closed, so the pipe stays open until garbage collection, if it closes at all. The comment says empty output makes `next()` throw `NoSuchElementException`, and that exception or an `IOException` leads to null. On those paths the process is abandoned too.

I'll hold the process in a local and put the read inside try/finally, with `process.destroy()` in the finally block. That way cleanup runs on a normal return, when `next()` throws, and when `inputStream` is null. I'll wrap the `Scanner` in `use` so that closing it also closes the underlying stream. The existing outer catch blocks and the parsing stay as they are, so the returned lines don't change. A test should check three things: the lines produced for a given output are unchanged, empty output still gives null, and the process is destroyed and the stream closed in both the success and the failure case.